The home feed screen no longer builds against the reorganised home, feed, badge and intent APIs. The old types it imports, such as the badge presentation store, the feed reload use case, the home feed actions, the intent resolver and the unread badge use case, have been renamed or moved. Their members have changed too. The screen should compile again and behave as before: the list shows, pull-to-refresh starts a refresh and the spinner clears when it ends, the new-post button follows the badge state, resume refreshes badges and records the screen, and the follow-list and post-creation entries still open.

Right now HomeFragment imports badge.HomeBadgePresentationStore, feed.ReloadFeedPostsUseCase, homefeed.HomeFeedActions, resolver.IntentResolver and unreadbadge.GetUnreadBadgeCountsUseCase. Their counterparts now live under app.home.badge, app.feed.action, app.home, intents and app.startup, with new names. I want a small change. So I plan to import each new type under the old local name: HomeBadgeStateSource as HomeBadgePresentationStore, PostFeedRefresher as ReloadFeedPostsUseCase, FeedNavigator as HomeFeedActions, FeatureProvider as IntentResolver, and UnreadBadgeCountUseCase as GetUnreadBadgeCountsUseCase. That keeps the fields, the injected types and the override signatures as they are. The unreadbadge package also gets a typealias for the home screen's name of the badge use case, but an alias import here is enough for this file. I could rename every field and reference in the fragment instead. That would add churn to code whose behaviour isn't changing.

Several member-level calls have moved as well. The binder's adapter is now called homeItemsAdapter. The badge source exposes observe() rather than badgeState. I still map it to hasNewFeedPost, and every emission still toggles the button and reloads posts, including false ones. On AirshipUtil, updateAirshipNamedUser(AirshipScreen.FEED) becomes trackScreen(AirshipScreen.FEED.rawValue), and setOpenFeedUserTags("post_intent") becomes saveToken("post_intent"). The "post_intent" string and its place before the composer opens both stay. I should check that saveToken really does the tagging the comment in createPost describes. On the feature provider, following() becomes mailFeature, and only its context is used to build the follow-list intents. The name mailFeature is unclear for that purpose, so I'll confirm it gives a usable context. postCreation().invoke() becomes createPostFeature.createIntent().

The refresh spinner is the part that needs more than a rename. Today it subscribes to binder.refreshingState.toFlowable() and mirrors every value into swipeRefreshLayout.isRefreshing. That is why the old comment says a refresh started elsewhere also shows the spinner. The binder no longer exposes that state. The refresh use case is now reachable on the binder as homeRefreshUseCase and can be turned into a state source with app.cardimage.toStateSource(). I'll subscribe with a RefreshStopConsumer wrapping the SwipeRefreshLayout, which clears the spinner when a refresh succeeds or fails, wherever it was started. The pull gesture itself still shows the spinner. The listener now invokes binder.homeRefreshUseCase(null) instead of binder.refresh(). I still need to confirm that null is the right argument for a user-started refresh. The subscription stays in the with(binder) block and keeps autoDispose().

There are edge cases to watch. A failed refresh must clear the spinner as well as a successful one, or the layout stays stuck. I should also check how the state source behaves when it first subscribes. If it replays a finished result, the only effect should be clearing a spinner that isn't showing, which is harmless. The onResume path still calls getUnreadBadgeCountsUseCase() on every resume and logs 999002123.

Other screens are being moved to the same APIs at the same time, such as the job change dialogs, the comment actions and the contact actions. I'll leave those to their own edits. Before this builds, I need to check whether RefreshStopConsumer exists in app.home or has to be added, and that toStateSource accepts the refresh use case type.

A test should check several things. Pulling to refresh calls the refresh use case with null. The spinner turns off on both success and failure. A badge emission with hasNewFeedPost true shows the button, and one with false hides it. Resume fetches badges and records the feed screen. createPost saves "post_intent" before starting the intent from createPostFeature, and both follow-list actions start the right activities.